The multiple-games screen no longer builds against the reworked lobby and game-wrapper contracts. Those contracts now expose getter methods instead of Kotlin properties: the reconnection manager, the user info, and the popup container id. Logout now takes no arguments, and the screen must also handle the request to show the K-Rise pending dialog. The screen needs to compile again and behave as before. Login gating, reconnection, logout on close and popup placement must keep working, and the screen should show the K-Rise pending dialog through the lobby's common dialogs when asked.

Right now MultipleGamesActivity reads `lobby.reconnectionManager` and `lobby.userInfo.isLoggedIn` as properties. It logs out with `lobby.logout(initiatedByUser = false, closeSession = false, context = this)` inside an IO coroutine. It also overrides `popupFragmentContainerId` as a `val` with an `@IdRes` getter. The lobby interface and the view contract the activity implements have moved to plain getter functions, which is the same move GameBottomSheet and HtmlGameFragment are making. So every one of these sites breaks.

The fix is mechanical and matches what the sibling classes do. Reconnection now uses `lobby.getReconnectionManager()`, inside the same lazy delegate, so the rule that it is only touched after onCreate sets lobby still holds. The two login checks switch to `lobby.getUserInfo().isLoggedIn`. The popup container becomes `override fun getPopupFragmentContainerId()` with `@IdRes` on the function, still returning `R.id.popup_container`. I could add a local extension property to keep the old property style, but that would hide the contract's real shape and differ from the other wrappers.

Logout is the one that needs care. The new no-argument `logout()` has to behave like the old non-user-initiated call that keeps the session open. I still need to check that the lobby's implementation really has those defaults and does not need a context. If it does not, this silently changes what happens on close.

The contract now also asks for a K-Rise pending dialog. The natural owner of that dialog is `lobby.commonDialogs`, so the activity just passes itself as the host. I am also bringing in the `getGameContext` import next to GameContextProvider. That is probably for code elsewhere in the file that now resolves through the extension, and I should confirm it is actually used so it does not become a stray import.

Tests should pin down these cases:
- A successful login result with a logged-in but unverified user closes behind the restriction dialog.
- A successful login result with no logged-in user still reaches onLoginResult.
- A real-mode launch without a logged-in user opens login with LOGIN_REQUEST_CODE and the game id.
- The popup container id stays `R.id.popup_container`.
- The K-Rise request is forwarded to the lobby's common dialogs with this activity.